The generated Hilt base for the final-screen fragment does not inject the fragment. Its inject step fetches the component callback and casts itself to FinalScreenFragment, but calls onCompleted with no arguments, so the fragment's dependencies are never supplied. The class also depends on helpers with unclear names (q_2, a_2, c_2) for the binding-inflater type, the get-context flag and the attach check, where the standard Kotlin and Hilt types are expected. The base should inject the actual fragment and use the same Hilt and Kotlin types as the other fragment bases, so injection and context handling behave predictably.

Today the inject method sets injected to true, casts generatedComponent() to FinalScreenCallback, and casts this to FinalScreenFragment. It then calls callback.onCompleted() without the fragment, so the cast result is never used and nothing gets injected into the instance. The constructor takes a q_2 with three inputs and a VB result. onAttach(Activity) guards the cached wrapper with c_2.c. The wrapper is built directly with new ViewComponentManager.FragmentContextWrapper, and disableGetContextFix comes from a_2.a. The purpose of those three names is unclear, and that makes the class hard to reason about.

The main fix is to pass fragment into onCompleted, which is what the inject method clearly sets up. The constructor parameter becomes kotlin's Function3, which matches the layout-inflater, parent and attach-flag binding factory. The activity check uses Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I build both wrappers through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That sends wrapper creation through the single Hilt entry point for the componentContext wrapper and the inflater clone alike. Because componentContext is typed as FragmentContextWrapper, that call site needs a cast. I should confirm the factory actually returns that type so the cast cannot fail.

The same defect and the same unclear helpers appear in the HomeFragment, MainFragment and ManagePermissionsFragment bases. Their callbacks are execute and onInjected, and none of them passes the fragment. I will fix all of them together so the bases stay consistent. The other pieces still need a look: FinalScreenCallback and its siblings must declare a method that takes the fragment, ViewBindingFragment's constructor must accept a Function3, and the component implementation must perform member injection in that method. If any of these still expects the old shapes, the project will not compile.

Tests should check four things. After attach, FinalScreenFragment's injected members are non-null. A second onAttach to a different activity still fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity is accepted. Views inflated through onGetLayoutInflater see a fragment-bound wrapper rather than the bare activity context. Finally, the injected guard keeps a repeated attach from injecting twice.